The pay-result branch in PribetraActivity's onActivityResult checks for the bare number 4128. Nobody reading it can tell what that code means, and it can quietly drift from the value the payment plugin actually returns. The check should refer to the plugin's own named result code.

When the payment page returns, onActivityResult compares resultCode against the literal 4128. If it matches, it reads respCode and respMessage from the intent extras. The number has no name, so its meaning and origin are unclear. If the plugin ever changes its value, this branch stops matching without any error. I would rather reference the constant the plugin defines for that result, WeChatNotityActivity.RESULT_PAY, and import that class. A local private constant would also name the value, but it would still be a duplicate that can drift from the plugin's.

I still need to confirm that RESULT_PAY really equals 4128, so that behaviour stays the same. The rest of the branch stays as it is, including reading the extras through data.getExtras(). The same cleanup is going into the network client service messages elsewhere. A test should deliver a result with the plugin's pay code and check that respCode and respMessage are parsed.